The assistant app's finance and loan job tests only check which screen opens next. They never look at what that screen shows. Today a wallet balance, recharge or withdraw screen, or a loan bill, could load nothing or show wrong figures, and the tests would still pass. The reimbursement fee-type picker is not covered at all.

I want these paths checked end to end against the stub server:
- the balance breakdown, the recharge bank details and the withdrawable amount;
- fee-type suggestions that narrow as the user types;
- the loan quota figures;
- an unbilled-bill detail that shows principal and interest.

These are money screens, so they must show the right data.

Right now the wallet test taps the first grid item and stops once the next activity is a WalletBalanceActivity. The loan test walks to LoanAccountActivity and checks the two toasts for the empty bill rows. For the unbilled row it only peeks at the next intent through nextIntent() and compares the component name, so LoanAccountDetailActivity is never actually created. Nothing asserts on loaded content anywhere in the file. The reimbursement test checks the 请添加报销单 toast and never reaches the expense screen.

The gap is that routing alone says nothing about whether each screen parses the server reply and renders it. For the balance screen, I wait until texts(balance) contains 26.80元, because loading is asynchronous. Then I assert the total 326.80 and the two labelled parts: 300.00元 withdrawable and usable for payment, and 26.80元 of insurance claims that can only be withdrawn. From that same balance activity I tap 充值. The recharge screen must show the account 6222000011112222 at 中国工商银行石家庄分行, the three transfer tabs in order, and the ATM hint. Tapping 提现 on the balance screen must then open AccountWithdrawActivity showing 可提现余额300.00元 and the card 中国工商银行|尾号5566|. That ties the withdraw figure to the withdrawable part rather than the total. I keep tapping on the balance activity because each next() just pops the next started activity. The balance screen stays the one holding the buttons.

For the loan bill I switch from nextIntent() to next() so the detail activity really starts and loads. I assert through lastCall that the getBill request carries NB1, which probably is the unbilled bill's number passed from the account screen. The amounts must show 1,200.00 total, 本金 1,180.00元 and 利息 20.00元. Before opening the menu I also check the loan home itself: the 20,000 figure next to 总额度50,000元 and 已使用1,200元, and the 未出账单 row with 1200.00. The formatting differs on purpose. The quota figures use grouping commas, and the bill row shows 1200.00 without one. The test pins each exactly as rendered.

The fee-type case is a new test. It opens the reimbursement list, taps 提报, waits for BX20261218001, then taps 添加费用 to reach ReimburseExpenseInfoActivity. Tapping ll_fee_type must open a dialog listing 油费, 过路费 and 办公费 in that order. The feeSug request must send fee_direct out, since a reimbursed expense is money going out. Typing 路 into the dialog's query_edit must narrow the list. 过路费 stays, and 油费 and 办公费 disappear. That edge matters because 油费 shares no character with the query, so a filter that only reorders or ignores the text would fail. I wait for 办公费 to vanish before asserting, because the filter may re-query the server asynchronously.

Beyond this file, the stub server needs matching fixtures: the balance split, the recharge account, the withdraw card, the fee suggestions with filtering by the typed key, the loan quota, and the bill NB1 with its amounts. The FromLauncher helpers tapText and dialogTexts have to work as used here. If any screen fails to render these values under Robolectric, the app code needs a look too, not just the tests.

The tests should pin the exact rendered strings, the request parameters that select the data (fee_direct and the bill number), and the fact that real activities start rather than just intents being fired.